The four-argument constructor of AmPmAwareTimePicker is annotated with the bare API level 21, which is a magic number. Readers have to remember which Android release that is. The annotation should name the Lollipop version constant so the intent is clear, with no change in behavior.

AmPmAwareTimePicker extends TimePicker and has a constructor taking context, attrs, defStyleAttr and defStyleRes. It forwards these to the matching super constructor, which exists only from API 21 onward, so the constructor carries @TargetApi(21). That works, but the literal 21 tells a reader nothing unless they know the API level table. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the same value, so lint and the compiler treat the annotation the same way. I would rather reference the constant than add a comment beside the number, because the constant can't drift from its meaning. It needs an import of android.os.Build.

Nothing else in the class has to change. The other constructors call super with fewer arguments and need no API annotation. Behavior at runtime is identical, so there is nothing new for a test to pin down beyond the class still compiling.